The live class list fragment's infinite scroll calls an unclear method, `f1()`, on its `LinearLayoutManager` instead of the real RecyclerView API. It also imports `AudioResultCallback` from `app.listener`. The fragment should build against the standard API and the callback's current package, so that paging and audio callbacks keep working.

In `LiveClassListFragment`, the scroll listener only computes `lastVisible` when `totalItemCount` is not zero. It casts the layout manager to `LinearLayoutManager` and calls `f1()`. The comment beside it calls the value the last fully visible item. That matches `findLastCompletelyVisibleItemPosition()`, not `findLastVisibleItemPosition()`, so I use the fully-visible method to keep the meaning unchanged. The `Objects.requireNonNull` guard and the cast stay as they are. The fragment also imports `AudioResultCallback` from `app.listener`, but that interface is now referenced as `app.callback.AudioResultCallback`. I switch the import so the fragment keeps implementing the same callback.

The same clean-up of unclear names is happening in other classes, so other classes that still import the callback from `app.listener` probably need the same fix. The comment says the trigger compares `lastVisible` for equality, so a fast scroll can skip past the fetch point. That needs a separate look and is outside this rename. A test should check two things. First, scrolling until the third-from-last item is fully visible requests the next page. Second, an empty list computes nothing.